The activities across the app still depend on ScreenAdapter2, a page-tracking helper, and the initContentView hook. They need to move to the current base-class hook (initView), the plain ScreenAdapter, and Umeng's MobclickAgent for page analytics. Until they do, the activities fall out of step with CommonActivity and with the analytics SDK the app now relies on.

In APB1012000Activity, the initContentView override currently inflates the layout and binds ButterKnife. It then adapts ll_root through ScreenAdapter2 before the pages are built. The onPause and onResume overrides report to PageTracker.onPagePause and onPageResume. The wider migration renames the base-class hook to initView, drops ScreenAdapter2 in favour of ScreenAdapter, and sends page lifecycle events through MobclickAgent.onPause and onResume. Probably because every activity is switched together, I make the same edits here rather than keeping a bridge wrapper around the old tracker, since a wrapper would just hide a dependency that is going away.

The body of initView stays the same. setContentView and ButterKnife.bind still come first, so the comment saying pages need bound views still holds. The call order of super.onPause and super.onResume around the analytics calls is also unchanged. I should check that CommonActivity really declares initView now. Otherwise the @Override breaks the compile. A test should confirm that the root layout is adapted and the tabs are built when the activity starts.